The home screen looks up its layout, views, drawables and strings through the holder classes in the `common` package (`Layouts`, `ViewIds`, `Drawables`, `Strings`), not through the app's generated resource class. Other screens are moving off similar wrapper classes as well. These indirections hide which resource is really used and let a holder's value drift from the actual resource. They also add a layer that every new screen must keep in sync. The home screen should refer to its resources directly through the standard generated IDs. Its visible behaviour must stay exactly the same.

Right now `HomeActivity` imports `common.Drawables`, `common.Layouts`, `common.Strings` and `common.ViewIds`, and every resource lookup goes through them. `onCreate` inflates `Layouts.activityHome` and finds the device name text and the power, settings, status, testing and connect buttons through `ViewIds` fields. `initialize` finds the back button the same way. `updateButtons` swaps button backgrounds between enabled and disabled drawables from `Drawables`, and sets the device name label from `Strings.defaultDeviceName` or `Strings.notConnected`. The logic around these calls works fine. The only trouble is the indirection itself.

The cause is that each holder class is a second name for an ID the resource system already generates. Anyone reading `Drawables.settingsEnabled` has to open another file to learn which drawable it is. If a holder constant ever gets out of step with the resources, the screen quietly shows the wrong image or text. The other activities are being changed the same way: `ActivityError`, `BaseActivity`, `SetCableActivity` and `TestingActivity` all drop their wrapper imports for `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style`. So the home screen should follow suit and use the generated class directly.

I could keep the holders and just check their values, or turn them into thin aliases of `R`. That still leaves two names for one resource and keeps the layer every screen has to maintain. Referring to `R` directly is the plain Android idiom, lets lint and the IDE track resource usage, and matches the sibling screens. Each holder field maps to the snake_case resource name I expect behind it: `R.layout.activity_home`, `R.id.back_button`, `R.id.device_name_text`, `R.id.power_button`, `R.id.settings_button`, `R.id.status_button`, `R.id.testing_button`, `R.id.connect_button`, the `R.drawable.btn_*_enabled` and `btn_*_disabled` pairs for power, settings, status, testing and connect, and `R.string.default_device_name` and `R.string.not_connected`. I still need to confirm that each of these names really exists in the resource folders and that each holder field pointed at the resource I'm mapping it to. A holder that secretly pointed somewhere else would be a behaviour change hidden inside a rename.

`R` must resolve without an import. That works only if the activity's package matches the app namespace, or an explicit import is added. Since the other activities use `R` bare, the home activity is probably in the same package, but I'll check. The `setText` calls now take an int resource ID, not whatever type `Strings` gave. If those fields were `String` constants, the calls now go to `TextView.setText(int)` and the text comes from the resource table. That is fine as long as the string resources hold the same text.

The control flow stays as it is. It still hides the back button when the intent flags equal `FLAG_ACTIVITY_CLEAR_TOP`. It still enables power only when Bluetooth is on. It still shows the stored device name or the default when connected, and "not connected" otherwise. The other three buttons are still gated on `device.powerOn` with a connected device. Once every screen has moved over, the `common` holder classes may have no users left. Whether to delete them needs a project-wide search first.

A test should start the home screen under each state combination: Bluetooth off, Bluetooth on but disconnected, connected with and without a device name, and powered on and off. It should assert the enabled flags, the background drawable IDs against the `R.drawable` values, and the label text against the `R.string` resources. A clean build also checks that every referenced ID resolves.